The view binding classes for the edit and registration screens keep the background view in a field named after a bare number, such as view2131296420. That name says nothing about which view it is. Rename these fields after the view they hold so the binding code is easier to read and maintain.

In EditTutorActivity_ViewBinding the constructor looks up R.id.llEditT and stores it in a field called view2131296420. It attaches a DebouncingOnClickListener that calls hideKeyboard, and unbind later clears the listener and nulls the field. The number in the name tells a reader nothing, and it is unclear why it was chosen. I am naming the field llEditT, after the resource id it is looked up by. That ties the field to the layout element and matches how the target fields are already named. The same pattern appears in EditStudentActivity_ViewBinding (llEditS), RegistrationTutorFragment_ViewBinding (llTutor) and RegistrationStudentFragment_ViewBinding (llStudent), so I rename those in the same pass to keep them consistent.

This is a pure rename of a private field. It is set in the constructor and cleared in unbind, so behaviour does not change. The id, the listener and the unbind order all stay as they are. I need to check that no other code refers to the old name. A test should still confirm that tapping the background calls hideKeyboard and that unbind removes the listener without errors.